The item providers that size card and tile widths from the screen width go through a secondary screen helper, ScreenUtils2, and not the project's main ScreenUtils. These width calculations should all rely on the one standard screen utility, so screen-size logic lives in one place and stays consistent.

In TimePlanItemCardProvider the card width is half of ScreenUtils2.getScreenWidth(context) minus 45dp, followed by a 40dp minimum and a 200dp maximum for the height calculation. The same pattern appears in PlanStatusProvider and TimePlanRightProvider, each halving the screen width and subtracting a spacing value, and in QuickTimerAdapter, which takes a third of the width minus 18dp. Keeping a second screen helper around means two sources of truth for screen dimensions. I'm switching every caller to ScreenUtils.getScreenWidth, which takes the same Context argument. That lets the import and call change without touching the arithmetic or the dp conversions through DensityUtils2.

The other providers have to move in the same step. I still need to check that ScreenUtils.getScreenWidth reports the same value, in particular whether it reads the full display or only the app window. Otherwise card widths would shift. A test should pin the computed width for a known screen width and density, such as 1080 px at density 3.